The shared text input component can show an error message under the field, but it has no way to show a clear (close) icon or a check icon beside the input. Screens that use it need these icons to let users clear what they typed and to confirm valid input. The component's binding should give code direct access to both icon views.

Right now TextInputLayoutBindingImpl registers three id'd views in sViewsWithIds: inputTextLayout at slot 1, inputText at 2 and errorDescription at 3. It calls mapBindings with 4 slots, which covers the root plus those three. The layout now gets two ImageViews, closeIcon and checkIcon. Each needs a slot in sViewsWithIds, and I'll put them at 4 and 5. The slot count passed to mapBindings has to go up to 6, because it must be larger than the highest slot. If I leave it at 4, the new views can't be mapped.

The abstract TextInputLayoutBinding needs to declare checkIcon and closeIcon as @NonNull ImageView fields, and its constructor needs to take them ahead of errorDescription. The Impl then passes bindings[5] and bindings[4] in that same order. That means checkIcon comes from slot 5 and closeIcon from slot 4, so swapping them would quietly bind each field to the other icon. The comment above the mapBindings call still talks about four slots and three views, so it should be updated too. The layout XML must actually contain views with these ids, and that still needs a look. A test should inflate the binding and check that both icon fields are non-null and point at the views with the matching ids.